The favourites screen and the other screens that read the shared favourites list keep wrapping entries that are already strings in extra conversions. They use String.valueOf, toString() on a String, concatenation with "", and redundant parentheses. They also create throwaway Object temporaries just to fill adapter placeholder lists. This noise makes the favourite lookups and the list setup harder to read and review. The wanted outcome is simpler code that behaves exactly the same.

In the favourites activity, the click handler builds the title with String.valueOf(home.favlist.get(j)). The row adapter passes doubly parenthesised favlist entries to setText. The delete path calls toString() on the entry before handing it to detailScreen.updateFavList. Elsewhere, random, search2 and byname2 copy both sides into temporary strings before comparing them, and history1 wraps the entry in String.valueOf. Since favlist is used directly as a string in setText, it probably holds Strings, so these conversions do nothing. One behavioural point needs checking. String.valueOf turns a null into "null", but passing the entry directly does not, and equals(null) returns false. That is harmless only if favlist never holds null, which I expect but should confirm where entries are added.

I am inlining the comparisons as text.getText().toString().equals(home.favlist.get(i)), not flipping them to favlist.get(i).equals(...). Keeping the TextView string as the receiver means a null entry compares false instead of throwing. The placeholder loops in fev, search3, history, byname and the others become listitem.add(new Object()). byname drops the + "" when adding to history. ImageTwitter drops toString() on getMessage(); that still throws if the message is null, exactly as it does now. A test should show that opening and removing a favourite still updates the database flag and redraws the list, and that the favourite icon state matches before and after.